Binary PLY meshes are labelled with the BrainVISA big-endian binary mesh file type. The binary PLY reader and writer providers should report the PLY binary type instead, so format detection and selection can tell the two formats apart.

Right now PlyBinaryMeshFormatProperties sets _shapeToolsfileType to FileTypes.BRAIN_VISA_BIG_ENDIAN_BINARY_MESH. Its class comment says the same thing. Anything that asks a binary PLY provider for its file type therefore gets the BrainVISA id. This probably comes from copying the BrainVISA properties class and never updating the field. The fix belongs in that one constructor: it should set FileTypes.PLY_BIG_ENDIAN_BINARY_MESH, and the comment should be updated to match. I would rather correct it at that source than override the type in each SPI. The reader and writer probably both take their type from these properties, and there may be other uses of the class I should check.

For the test, I'll add a case to ShapeToolsFormatsTest. It checks both entry points: PlyBinaryMeshReaderSpi's getShapeToolsFileType().id(), and PlyBinaryMeshWriterSpi's getFileFormatDescription().getShapeToolsFileType(). Each must equal PLY_BIG_ENDIAN_BINARY_MESH. Checking both sides keeps the reader and writer from drifting apart again.